Md5Tool's Base64 helper relies on the internal sun.misc.BASE64Encoder class. That class is gone from newer JDKs, so the utility no longer compiles or runs there. getBase64Code should produce the same standard Base64 of the UTF-8 bytes using only supported JDK APIs.

Right now getBase64Code turns the source string into UTF-8 bytes, builds a sun.misc.BASE64Encoder, and returns whatever its encode method gives back. On any UnsupportedEncodingException it prints the stack trace. The problem is the import: sun.misc.BASE64Encoder is not a public API and newer JDKs no longer provide it. Other classes in the project are probably moving off it as well. The standard replacement is java.util.Base64. Base64.getEncoder().encodeToString produces the same alphabet and padding, so I swap it in directly and leave the UTF-8 conversion and exception handling alone.

One edge case matters. The old encoder breaks its output into lines every 76 characters, while the basic encoder never inserts line breaks. Short inputs come out identical, but long strings will now be a single line. I need to check whether any caller depends on those line breaks. A test should pin the known output, for example "中文abc" encoding to "5Lit5paHYWJj".